ForwardingScheduledFuture still refers to the old FutureCell and ExecutableFuture types. Those future types are being renamed across the project; the Unsafe-based atomic helper, for example, now works on AsyncState. This class has to follow, or it will no longer build against the rest of the code. Its header and cancel comment should use the new names too. Its behaviour must stay exactly as it is: results and status come from the wrapped async state, delay and ordering come from the scheduled future, and cancellation works as before.

Today the class holds a FutureCell as `delegate` and a ScheduledFuture as `scheduledFuture`, and it declares ExecutableFuture among its interfaces. Result, status and execute calls go to the delegate, and delay and ordering go to the scheduled future. `cancel(z)` first calls `cancelDelegate(z)`. It touches the scheduled future only if that call returns true, passing the same interrupt flag. Other parts of the project are moving off the FutureCell name; UnsafeAtomics, for instance, now takes an AsyncState. Left alone, this file would point at a type that no longer exists.

Java has no type alias, so I can't keep the old name working alongside the new one. A leftover subclass or extra interface kept only to hold on to the old name would just leave two names for one concept. A straight rename is the clean fix. The field type, the constructor parameter type and the implemented interface (now ListenableResult) change, and the class comment and the cancel comment are updated to match. The constructor parameter keeps its name `completableFuture`. The override that returns `delegate` now hands back an AsyncState, so its declared return type probably needs a look.

The helpers are not consistent with each other. ReflectionAtomicHelper uses AbstractFuture, and RunnableFutureTask now extends AbstractFutureBase. I should check how these relate to AsyncState before relying on this file compiling. For tests, beyond a clean build, I want to pin down the cancel behaviour. When the delegate refuses to cancel, the scheduled future must stay untouched and false is returned. When the delegate succeeds, the scheduled future must be cancelled with the same flag.